On the login-history screen, tapping the submit button when no history entry is selected crashes the app. A view may also keep showing an old icon when the history entry being shown has none. Tapping with nothing selected should simply do nothing, and an entry without an icon should show a blank icon, so users never see a crash or a wrong icon.

The submit click listener reads `currentHistory!!.platform` and `currentHistory!!.playerId` straight away. If no history entry has been chosen yet, `currentHistory` is null and the `!!` throws. The click should do nothing in that case, so I return early from the listener when `currentHistory` is null. I prefer this to rewriting each access with `?.`, because a null entry should not reach the current-player comparison at all. The rest of the logic stays as it is.

In the method that fills in an entry, the icon's background is only set inside the branch that finds an icon. When an entry has no icon, whatever background the view already had stays in place. I add an else branch that clears the `gamekit_login_history_icon` background to null.

A test should pin down two things. Tapping submit with no history selected must not crash. Showing an entry without an icon after one that had an icon must leave the icon view blank.